In the collected-photos list, building the distinct uid list skips a uid whenever its digits appear inside an already-listed uid (for example, uid 5 after 15), so some users' info goes unrequested. Also, a failed later-page load leaves the page counter advanced, skipping that page on retry.

The loop over photoListTemp collects distinct uids into the StringBuilder ids, using ids.indexOf(String.valueOf(p.getUid())) as the duplicate test. That is a substring match, so once "15," is in the builder, uid 5 counts as present and is never appended. The ids string is probably sent on to fetch user details, so some photos would lack them. Each entry already ends with a comma, so I can match whole tokens by putting a comma in front of the builder's contents and searching for the uid wrapped in commas. This keeps the existing StringBuilder and the trailing-comma removal. A Set would also work, but it means reworking how the string is built. A test should check that uids 15 and 5 both come out, and that 5, 7, 5 still gives "5,7".

In the failure branch, when pageNum is 0 the code shows tvEmpty and clears easyPhotoList. For a later page it only shows a toast, yet pageNum was probably incremented before the request. That means the next load-more would skip the failed page. Decrementing pageNum in an else branch rolls the counter back while keeping the items already loaded. A test should check that a failed page 2 is requested again on the next load-more.